In the axis drawing code, and in the drawing code that reads the same fields, two fields have opaque names. `a030m` holds an object's parent viewport and `a030e` holds its screen-space bounding box. These names make the drawing and label-layout code hard to read and easy to misuse. The request is to give these fields descriptive names that say what they hold, and to keep behaviour exactly the same.

In `axDraw`, the screen comes from casting `a030m` to `GlgViewport`. When a label is set up, its `text.a030e` cube is copied into `text_draw.cube`. From those uses, `a030m` is the viewport an object sits in and `a030e` is its screen-space extent. I am renaming them to `parent_viewport` and `screen_bbox`. The same cast patterns appear in the text, drawing and series code, so these names fit every caller. A renamed copy or an accessor would leave two names for one field, so a plain rename is better.

The fields are declared on the shared base classes and used across many classes. Every reference has to move in the same step, including `GlgXText`, `GlgXDraw`, `GlgSeries` and the `WidgetTest` helpers. The series code also carries `a006` and `a030c`; from their use they look like `di_created` and `visibility_obj`, and I would rename those with the same care. This is a pure rename, so the existing rendering tests should pass unchanged once everything compiles. The `WidgetTest` baseline check in particular should still read the text's bounding box and match the same pixels as before.